The listening level screen has no way to share it. The title bar offers only a back button. The share card fragment exists, but its share button throws when tapped, and it shows nothing about the user. Users want a share control on the level screen. It should open a card with their name, photo, level and hours listened, and from there send a picture of that card through the system share sheet. The tests for the level screen should also cover this. The hours and level already shown, and the upload of saved time, must keep working.

Today ListeningLevelActivity sets up its title bar with only a back drawable and no right button. ListeningShareFragment has annotated fields for the name, title, hours, photo and the card container, but it never inflates its layout or fills those fields. Its onShareBtn does nothing but `throw null`, and the generated binding throws again after calling it. The feature was never finished, so the fix has to cover the whole path from the control to the share sheet.

In the activity I'll give the title bar a share icon and a listener. The listener adds the fragment over android.R.id.content on the back stack, so pressing back closes the card. The fragment will inflate fragment_listening_share, bind with ButterKnife, and fill the card from the cached own profile. The level comes from whole hours checked against the same bounds the level screen uses: 25, 100, 250 and 500 hours, with hours at or above a bound moving up. If the profile is missing, the card is left blank and nothing crashes. For sharing, I'll draw llViewToShare into a bitmap and write it as a PNG to listening_level.png in the cache dir. Then I'll send it with ACTION_SEND of type image/png, through a chooser, with a FileProvider URI. That avoids a public file path. If writing the file fails, I log the error and return without starting anything. The binding's extra `throw null` has to go.

The test start-up code currently creates providers with only an authority. FileProvider needs its manifest meta-data, so the loop should request GET_META_DATA and build each provider from its full ProviderInfo.

The test should log in as maria, open the level screen and tap the right button. The card should read "Maria Keller", "Novice" and "30", which matches 30 h 15 min falling in the 25–100 band. Tapping share should start a chooser that wraps an image/png send whose stream authority is com.elrinix.app.podcast.fileprovider. The PNG in the cache dir should be non-empty.